The goal-completion check in the treasure hunt screen is hard to read because its local variables have meaningless names. A boolean is called `comparison` and the computed hash is called `arg2`. Other places in the app have the same problem, such as `vies`, `stri`, `stuff` and `query2`. Give these variables names that say what they hold, so the logic is easier to follow, without changing any behaviour.

In the treasure hunt fragment, the loop reads each stored `goalCode` for the hunt from `completedGoals`. It hashes the code with `computeTreasureHuntSha1` using the hunt id from `qr`, then compares the result with `goal.codeHash`. The loop stops at the first match. The flag that ends the loop and later selects "completed" or "notcompleted" for `GOALCOMPLETED` is named `comparison`, which hides its meaning. The hash is named `arg2`, a name that says nothing about what it holds. I am renaming them to `goalCompleted` and `computedHash`. I am not restructuring the loop, for example with an early break or a helper method, because the goal here is readability with identical behaviour. The loop condition, the points summing inside the match branch, the cursor close and the template assignment all stay exactly as they are.

The same cleanup applies to the other files with vague local or parameter names. In `FMTemplateFragment`, `vies` becomes `view`. In `EventDataSource`, `stri` becomes `trackId`. The toast text string in `CurrentEventsFragment` gets a name that describes a schedule conflict. In `PremiumDocumentsListFragment`, `query2` gets a name that describes the name-or-description clause. In `addSessionsForTrackId`, `array` and `stuff` get descriptive names. Every rename must be applied consistently within its scope. The existing behaviour is the thing a test should pin down: a goal whose stored code hashes to `codeHash` still renders as completed, and one whose code does not still renders as not completed.